In the charge history screen, a day whose final battery reading is a "none" entry (the start of a dashed segment) shows an empty chart instead of its readings. Such days should still plot every reading, ending with the last point, so users see their history.

In YesterdayUsageFragment the loop over listDischargingLevel draws a dashed segment for each sortByNone row by adding that row's Entry and then the next row's. When the sortByNone row is the last one, get(i+1) throws IndexOutOfBoundsException. The existing comment already notes that the whole chart is then left without data. One trailing reading wipes out an otherwise valid day.

I'll guard the second add with i + 1 < size, so a trailing sortByNone row contributes only its own point. I could drop the trailing row or rewrite the segment building, but that would change how normal days are drawn. The guard only touches the case that currently breaks. The other two pages of the history probably share this pattern, and the test checks pages 0 and 2, so the same fix likely belongs there too. I still need to confirm that. The test stores days 2 and 0, each ending with a tag-0 reading, and asserts that the first data set of each page includes the final point: "5.0:50.0" on page 0 and "3.0:70.0" on page 2.